Looking up the collection component is copy-pasted. The same lookup, a ComponentPool getComponent call with the CollectionProtocol name and a cast, appears in GetInformationComponent and EventManage, and privately in CollectionHelper. It should live in one shared place. That way a change to how the collection component is resolved happens once, and callers cannot drift apart.

Right now GetInformationComponent has its own private collection() function. It asks ComponentPool for the component registered under CollectionProtocol's class name and does a safe cast. deviceMac() and gaid() use it and fall back to an empty string when the result is null. EventManage inlines the same expression to call sdkLoginFinish. CollectionHelper already has an identical private collection(). The cleanest fix is to make that one public, with @JvmStatic so Java callers get a static method like the helper's other entries. Then both Kotlin call sites route through it. I prefer this to adding another helper or keeping local wrappers, because CollectionHelper is already the object that talks to the collection component.

In this file I drop the private function and the ComponentPool and CollectionProtocol imports, and import CollectionHelper instead. The null-safe call and the empty-string fallback must stay exactly as they are, so a missing collection module still gives "" for the MAC and GAID. A test should check that with no CollectionProtocol registered, deviceMac() and gaid() return empty strings and login does not crash. With a component registered, its values and the sdkLoginFinish callback should still come through.